In my presale orders, cancelling an order deletes it, and deleting an order only cancels it. The order detail screen has a similar mix-up, where its delete confirmation marks the order as received instead. Each action should do what its button says, since users currently lose orders or see wrong states.

In PresellPresenter, cancelPresell calls orderApi.deleteOrder and deletePresell calls orderApi.cancelOrder. The two calls are crossed. Both callbacks report back to the view with the row position, and the position is not sent to the repository. Swapping the two API calls fixes the problem where it starts. I could instead swap which result method the view handles, but that would keep the naming wrong and would not change what the server actually does to the order. Since the position only goes back to the view, the swap does not affect which row gets updated.

PreOrderDetailActivity has the same kind of slip. When the delete dialog is confirmed, it calls presenter.confirmReceipt, and that needs to become presenter.deleteOrder. There may be other crossed calls, so the other action handlers still need a look. Tests should pin down the order's state on the server after each action: cancelling leaves a cancelled order, and deleting removes it from the list. For the detail screen, confirming delete should finish with a refresh result.